The left menu has three problems. Tapping a row in the theme list without dragging leaves the navigation drawer locked open, so it cannot be swiped closed afterwards. When the fragment's view is recreated while the fragment is still attached, EventBus throws because the fragment registers a second time. The computed height of the expandable group list is also off, because its divider count does not match the rows actually shown. The drawer should unlock after any finished touch, view recreation should not crash, and the list height should fit its visible rows.

In the theme RecyclerView's item touch listener, ACTION_DOWN sets the drawer to LOCK_MODE_LOCKED_OPEN, and only ACTION_MOVE puts it back to LOCK_MODE_UNDEFINED. A plain tap is DOWN then UP with no MOVE, so the lock stays on. A cancelled gesture leaves it on too. I will let ACTION_UP and ACTION_CANCEL fall through into the same branch as MOVE. That branch already checks getDrawerLockMode(Gravity.LEFT) before resetting, so repeated events cost nothing. The listener still returns false, so rows and their swipe menus keep their touches. I will update the comment to say that move, up or cancel lifts the lock.

In onCreateView, the code calls EventBus.getDefault().register(this) unconditionally, but unregistering happens in onDetach. If the view is torn down and rebuilt while the fragment stays attached, the second register throws. I will guard the call with isRegistered. I keep the pairing with onDetach rather than moving unregistering to onDestroyView, because events may be expected while the fragment is attached without a view. That is worth a check.

The height calculation adds, for every group, mAdapter.getChildrenCount(0) - 1 to the divider count. It does the same with getChildrenCount(j) - 1 for every expanded child. That scales quadratically, and the group loop always reads group 0, whatever the layout. A list has one divider between each adjacent pair of visible rows. So I count one per group after the first and one per visible child. The outer loop runs over mAdapter's group count, but the expanded check iterates ftAdapter's data while reading mAdapter's child counts. That mismatch is unchanged here and probably needs a separate look.

Tests should pin down three things. A tap on a theme row leaves the drawer unlocked. Recreating the view while attached does not throw. For a known set of groups and expanded children, the divider count equals visible rows minus one, and it is zero for an empty adapter.